The launcher that the README's start command runs builds and polls the app on its own, apart from the shared Robolectric test base that the other app tests use. It waits up to 10 s for the config and reads the screen through the first fragment, and it may print an options menu that lacks items fragments add. Make the launcher bring the app up exactly as the tests do, against the config server the start command supplies, and print the same main-screen summary, including a complete menu. That way what the host sees matches what the tests check.

Right now Launcher carries its own @RunWith(RobolectricTestRunner.class). It builds MainActivity with Robolectric.buildActivity(...).setup() and casts getApplication() to VpnApplication. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until getApplicationUseCase().getLocations() is non-null. It takes the view of the first fragment in the support fragment manager as a MainTrialFragment and reads the button, toggle, error, timer and banner out of it. None of that is shared with AppTest, which already has controller, activity and app fields, plus a start() and view/text helpers that the new test classes use.

I want Launcher to extend AppTest and call the inherited start(), so the launcher and the tests go through one startup path. The wait also changes: the class comment should say the looper runs until the config arrives, 5 s at most, rather than 10 s. Since AppTest owns start(), the launcher's test method can't keep that name. I'll call it run(). The README's start command probably names the test method, so that needs a look. The printed lines stay the same: config count with the first location's country name (now via app.getResources()), the location button text, the connect toggle, error text with shown or hidden, the timer, and whether the banner container has a child. A small shown(id) helper removes the repeated visibility ternary. The toggle is cast to CompoundButton, which covers what ToggleButton offered. Reading through view(id) also drops the hard cast to MainTrialFragment.

The awkward part is the server. AppTest's @BeforeClass starts a local HttpServer on a free port. stopServer clearing http.proxyPort suggests the base points the app at that server through the proxy property. The launcher, though, is meant to load the config from the server the start command provides. So startServer should return early when http.proxyPort is already set, and stopServer should act only when server is non-null. That way a launcher run neither replaces nor clears the property it was given. I'll also split the stored config into a private standard copy and a volatile served string, since served is written by the test thread and read on the server's handler thread.

For the menu, I currently call activity.onCreateOptionsMenu. That only runs the activity's own inflation. Items that fragments contribute probably come in through the panel dispatch instead. Calling onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu) should gather the same items a real options panel would. Visible items print in order, as they do now.

One edge case is the config never arriving within the wait. getLocations() then stays null, and the launcher must still print "not arrived" and go on to read the views, as it does today. The country name is looked up only when locations is non-null.

Launcher is left out of the normal test run, so it asserts nothing. The related tests should pin down the base behaviour it now relies on. A normal test run must still start and stop its own server. Load(json) must serve the new config for the reload that follows. Screen state such as the session timer and banner sizes must read the same through view() and text() as Launcher prints them.